When a playlist load is cancelled, AudioService still gets the loaded playlist, even though the request ends as CANCELLED_LOADING. The audio service should be told about a playlist only when a load actually succeeds and is delivered, so that it stays consistent with what the UI is told.

Right now the loading path calls AudioService.onPlaylistLoaded(playlist) as soon as playlistLoader.getPlaylist returns and the status is set to FRESH. The existing comment admits the problem: the caller checks for cancellation only later, so a request that ends as CANCELLED_LOADING has already pushed its playlist into AudioService. The cause is that notifying the service is tied to the load finishing rather than to the result being accepted.

I'll drop the early call and make the notification in the success branch of the later handling, next to setCurrentPlaylist(playlist) and the PLAYLIST_LOADED broadcast. The cancelled and error branches then never reach AudioService. The sibling PlaylistManager classes have the same flaw and get the same move. A test should cancel during a load and check that AudioService receives nothing, and should check that a normal load still notifies AudioService exactly once.